The JSON model classes, such as PointsTransaction, mark their field names with an unclear annotation, K7.b_2, instead of the standard Gson name annotation. This is hard to read and to maintain. Every model should map its JSON keys through Gson's standard serialized-name annotation, and the key strings should stay exactly as they are.

PointsTransaction is a @Parcelize data class. Its five constructor properties (point, date, typeTranslations, nameTranslations, signString) each carry K7.b_2 with a JSON key: "point", "datetime", "type", "name", "sign". Going by how it is used, b_2 probably works as a serialized-name annotation, but the name says nothing to a reader. I will swap it for com.google.gson.annotations.SerializedName, import it, and keep every key string the same. Parsing should then still read the same fields. The private properties keep their names because only the JSON keys matter.

This class uses the annotation bare, with no use-site target. Other models use @field:. I will keep whatever target each class already has and not try to make them all match in this pass. The same swap is needed in PointsTransactionSession, ParkingExtra, ErrorDetail, User and the rest. I still need to check whether anything else refers to K7.b_2. A test should parse a sample transaction JSON and confirm that every field gets a value, date and translations included.